The task index screen no longer matches the base activity it extends, so it does not build. It still overrides an event-setup hook and calls helpers under names the base class no longer uses. It also refers to the context, the current fragment tag and a fragment lookup helper by old names. The screen should compile again and behave as before. Event-bus messages should still reach it and be released with the activity. The day, time and page tabs should still switch, highlight and reuse their fragments, and the detail navigation and tips popup should still open.

Right now `TaskIndexActivity` overrides `initObservers` and registers its two event-bus subscriptions through `addDisposable`. One subscription carries a `String` and feeds `handleTaskResponse`; the other carries a `Bundle`. Across the class it uses an inherited `context` to style the status bar, resolve tab colours, open details through `anger.Navigator.openDetail` and build `miss.TipsPopup`. Tab state lives in `currentTag`, and the three show methods look up existing fragments with `fragmentCache.find(currentTag)`. Since this activity is the only file I'm touching, these names have probably drifted away from what `conflict.BaseActivity` now provides, and that mismatch is why the class fails to build.

The fix is to adopt the base class's vocabulary. The hook becomes `registerEvents`, keeping `@Override` so the compiler confirms it really overrides something. Subscriptions go through `addSubscription`. The context is `mContext`, the tag field is `fragmentTag`, and lookups use `mFM.findFragmentByTag(fragmentTag)`, which I take to be the base class's fragment manager. I could instead add thin aliases in this activity, such as a local `context` field or a private `addDisposable` that forwards. That would leave two names for one thing and risk a second, stale context or tag field. Renaming the call sites keeps one source of truth in the base class. Before committing, I still need to confirm that `fragmentTag` and `mFM` really are inherited and not expected to be declared here.

The rename has to be complete in each area, not partial. `switchDayTab` returns early when the tag already equals the tab's tag, and the show methods assign that same field before the lookup. If the guard read one field and the show methods wrote another, re-tapping the active tab would rebuild the fragment instead of being ignored. So every read and write of the old tag moves to `fragmentTag` together. Likewise, the base class must actually clear whatever `addSubscription` collects when the activity is destroyed. Otherwise the event-bus consumers would outlive the screen and call `handleTaskResponse` on a dead activity. That needs a look in the base class.

The fragment lookup changes behaviour slightly. `findFragmentByTag` only finds fragments the manager actually holds under that tag. Reuse therefore depends on the fragment being added or replaced with the same `fragmentTag` further down each show method. I'll check those transactions use the same tag and the same manager. If they don't, the `null == ...` branches will always run `newInstance`, and the tabs will quietly stop preserving state. After recreation, the manager may also return a restored fragment, which `fragmentCache` might not have done. The existing null checks already handle both outcomes.

The other edits are mechanical: replacing `context` with `mContext` in the status bar helper, the colour lookups, the navigator calls and the popup constructor. The behaviour stays the same as long as `mContext` refers to this activity. If it were an application context, the `TipsPopup` window would fail to attach. That is worth confirming in the base class too.

For verification, the first bar is that the class compiles and that `registerEvents` is invoked by the base class, which `@Override` plus a log or breakpoint shows. An instrumented test should post both event types and assert the handlers run on the UI thread. It should then destroy the activity and assert further posts are ignored. Tab tests should switch among day, time and page and check that the text colours and drawables follow the selection. They should also check that selecting the active tab again is a no-op, and that returning to a tab gets the same fragment instance back from the manager rather than a new one.